In EDLayout's constructor, the value read from the `right_btn_visible` attribute is stored in a local with the one-letter name `b`, which says nothing about its purpose. Rename it so the visibility logic reads clearly to anyone maintaining the custom view. Behaviour must not change.

The constructor reads `EDLayout_right_btn_visible` from the typed array, with a default of false, into a boolean named `b`. When it is true, `rightBtn` is set to `View.VISIBLE`; otherwise the button keeps whatever visibility the inflated layout gives it. The comment already spells out that rule, but the name `b` hides which attribute the condition depends on. Nearby code reads other attributes, such as the `right_btn_bg` drawable, so a reader has to scroll back to work out what `b` means.

I am renaming it to `rightBtnVisible`, a name that mirrors the attribute and matches the existing `rightBtn` field. The local is only used in that one if, so nothing else needs to change. I am not restructuring the logic, for example by adding an else branch that hides the button. That would change the documented rule that a false value keeps the layout's visibility. A test only needs to confirm that a true attribute still makes the button visible, and that a false or missing one leaves the layout's visibility unchanged.